The notification sender factory can hand out a sender that has not finished initializing, or that failed to initialize, when several threads ask for it at once. getSender should only ever return a fully initialized sender, and a failed setup should leave nothing cached so the next call retries.

Right now getSender assigns the new MailNotificationSender or UMSNotificationSender to mSender first and only then calls initialize() on it. The mSender == null check sits in what looks like double-checked locking. So another thread that reads mSender during that window sees a non-null sender and uses it before initialize() has run. If initialize() throws, the field may already hold the broken instance, which contradicts the field comment saying it stays null after a failed initialization. The catch block still needs a look to see whether it resets the field. Because mSender is also not volatile, a thread on the unsynchronized path may not see a fully built object at all.

I'll build and initialize each sender in a local variable and assign it to mSender only after initialize() returns. I'll also mark mSender volatile, so the one write publishes a completely set-up object. Synchronizing every call would also work, but it adds locking to every read for no real gain. The non-MAIL/BPEL branch behaves as before. A test should pin down two things. A sender whose initialize() throws leaves getSender returning null and retrying on the next call. Concurrent callers never get an uninitialized instance.